Several compose functions in the profile screens, and a few related files, carry type casts that add nothing: the values already come back with the right static type. The casts clutter code that is already hard to read, draw "redundant cast" warnings, and make it harder to see which casts really matter. I want those needless casts gone, leaving only the ones the compiler actually needs. Behaviour must not change at all: the same restart actions get stored, the same context and locale get used, and the remembered-value order stays exactly as it is.

Today the restart handling in three functions casts the result of composer.endRestartGroup() to ScopeUpdate before checking it for null and setting updateBlock. Elsewhere, the value from composer.consume on the local-context key is cast to Context, and LanguageManager.resolvedLanguage.getValue() is cast to String before it goes to LanguageManager.toLocale. If these calls already declare or infer those types, which is probably the case through generic or typed signatures, each cast is a no-op at runtime. It is only noise, and it makes the casts that do matter harder to spot.

I won't remove every cast, though. The NavStack cast on the navState consume, the String cast on nicknameState.getValue(), and the (n1.r_2) cast on updatedModifier passed to SwitchDispatcher all stay, because I haven't confirmed that their sources carry those types. Removing a cast the compiler needs would break the build, and a wrong guess could change overload resolution. The rule I'm following is simple: drop a cast only where the expression's static type already matches the target. The same cleanup applies in AvatarEditContent, where a lookup in getColors() by arrangement is cast to String, and in ProfileSettingsContent, where an element fetched from the font-size label list is cast to String. The other files in this pass need the same check, one cast at a time.

The edge case I care about is an API that actually returns Object or a raw type. There, dropping the cast is a compile error, not a silent change, so compiling is the main guard. I also won't touch anything around the rememberedValue/updateRememberedValue pairs, since their order and per-pass execution matter. The code should build cleanly, and the existing tests should still pass, especially those covering restart scopes being recorded and locale-dependent date formatting.